When a project is marked as saved, its change-tracking state is left as it was, so the project can still seem to have pending edits after a save. Marking a project as saved should clear that tracked state. The default diagram settings should always be initialised, and a failure while opening the project's database should be logged with the method returning false, not escaping as an exception.

Right now setUnsaved only flips the modified flag. Nothing touches projectState, so whatever that object tracks about edits probably survives a save, and later checks against it would still report changes. I'll reset projectState whenever setUnsaved is called with false. I won't reset it when the project is marked unsaved. A test should mark a project saved and check that projectState is back to its reset condition, and also check that marking it unsaved leaves projectState as it was.

defaultDiagramSettings is final and has no initialiser. I'll give it a new ProjectConfig at the declaration so it always exists. Any constructor that still assigns it has to lose that assignment, or the class won't compile. The method that calls openProjectForEdit catches SQLException. I'll catch RuntimeException instead, which probably means openProjectForEdit no longer declares SQLException, so that needs checking. A test should make openProjectForEdit fail with a runtime exception and confirm the method logs it and returns false.